The data-binding classes look up view ids from several different places: app.databinding.Id, AppResources.Id, viewbinding2.R.id, resources.R, and an app-specific R.id. Every binding should read its view ids from one shared source. That keeps the id-to-slot maps consistent and lets the bindings resolve against one set of ids.

MapLayoutBinding2 fills sViewsWithIds from app.databinding.Id, mapping flTooltipFrame, fcvNaverMap and ivCurrentLocation to slots 1 to 3. Slot 0 is the root, and the casts in the constructor depend on those same slot numbers. Other bindings use AppResources.Id, viewbinding2.R.id, resources.R or an application R.id for the same kind of lookup. That spread means a view like fcvNaverMap or tvTitle may be named through different holders. Whether those holders always agree on the value still needs a look.

I'll switch the import to app.resources.ViewIds and key the three puts on it, keeping the slot numbers as they are. Every other binding gets the same treatment, so nothing is left pointing at the old holders. ViewIds must define every name these bindings use. A useful test inflates each layout and checks that mapBindings places each view in its expected slot. It should confirm the casts still succeed and the fields are not null.